The equalizer screen selects reverb presets using bare numbers from 0 to 6. These appear both in the click handler for the reverb buttons and in the switch that restores the saved "eq_preset_reverb" preference. Nothing ties those numbers to the platform's reverb presets, so a reader has to guess that 2 means medium room or that 6 means plate. It is also easy to pair a button with the wrong preset without anyone noticing. The code should state which platform preset each button and stored value stands for. Behaviour and stored values must not change, so that existing user settings keep working.

Today EqActivity handles each reverb button in its click switch by calling setPresetReverb with a view and a short cast from a literal, from (short) 0 for eq_reverb_none up to (short) 6 for eq_reverb_plate. initPresetReverbView reads the stored value with App.preferences.getInt("eq_preset_reverb", 0), casts it to short, and switches on case 0 through 6. Each case picks the matching view and calls setPresetReverb again with the same literal. The comment there says this writes the value back and reapplies it through the service, and that an unknown value selects no view. The same meaning is therefore written out twice as magic numbers, and the link to android.media.audiofx.PresetReverb exists only in the author's head.

The fix is to refer to the platform constants by name. I'll import PresetReverb and use PRESET_NONE, PRESET_SMALLROOM, PRESET_MEDIUMROOM, PRESET_LARGEROOM, PRESET_MEDIUMHALL, PRESET_LARGEHALL and PRESET_PLATE. The button ids say "middle" where the platform says "medium", so eq_reverb_middle_room maps to PRESET_MEDIUMROOM and eq_reverb_middle_hall maps to PRESET_MEDIUMHALL. The platform defines these as short constants whose values run 0 to 6 in that order, so every call and every stored value stays numerically the same. This is a readability change, not a behaviour change.

I could have added my own named constants in this class, or an enum. But the service probably passes the value straight to PresetReverb.setPreset, so the platform's names are the true source of meaning. A private copy could drift from them. An enum would also force a conversion at the preference boundary and at the service call. The platform constants are compile-time constants of type short, so they are legal as case labels in the switch on the short-cast preference value. The setPresetReverb(View, short) signature can stay as it is.

The edge cases stay where they were. The preference default remains 0, which equals PRESET_NONE, so a fresh install still selects the "none" view. An out-of-range stored value still falls through to default and selects no view. The int-to-short cast is unchanged. Values already saved by earlier versions keep their meaning because the numbers are identical. Elsewhere, SelectCutMusicActivity gets the same treatment: its openLoadAnimation(3) becomes BaseQuickAdapter.SLIDEIN_BOTTOM. The service code that applies the preset probably uses literals too and is worth a look, but nothing there has to change for this to compile or behave.

A test should pin down the mapping. Clicking each reverb button should store and apply the matching PresetReverb constant. Restoring each stored value from 0 to 6 should select the expected view. A stored value outside that range should select none. Checking that the stored integers for each button match what the literal-based code wrote also confirms that existing settings survive.